The divider on the receive list in the VIP red-envelope explanation fragment is built through unreadable helper classes (u620, u780) with cryptic method names. Rewrite it in the same readable divider-builder style now used elsewhere in the module, so maintainers can follow it. Keep the visible result the same: a 1dp divider in spaceColor, with first and last dividers shown.

Right now, VIPRedEnvelopeExplainFragment adds an item decoration to viewBinding.receiveView by calling u620.މ with u780.Ԩ(requireContext()) and 1.dp2px(). It then chains ԩ(spaceColor), ބ(), ޅ() and Ԩ(). Those names say nothing. My reading is that they mean size, color, show first divider, show last divider and build, but I can't be sure from the names alone. Other files in the module are moving to com.fondesa.recyclerviewdivider's dividerBuilder extension on Context, and this call should match them. The EuroCupStandingsAdapter conversion is the nearest model: it turns the same u620/u780 pair into size and showFirstDivider. There, ބ() sits just before Ԩ() and turns into showFirstDivider(). That makes ޅ() the last-divider flag here.

The new version is requireContext().dividerBuilder().size(1.dp2px()).color(spaceColor).showFirstDivider().showLastDivider().build(). The two u971 imports go and the dividerBuilder import comes in. One point needs a check: spaceColor has to be a resolved color int, because color() takes an int and colorRes() takes a resource ID. It should be tested by checking, on screen or with a decoration test, that the receive list still draws 1dp lines in spaceColor above the first item and below the last one.